The eKYC authentication fragment, which offers the iris/face biometric and OTP choices, does not build. It extends a project base fragment and refers to launcher, listener, callback and timer types whose names don't resolve or don't match the Java helper classes it depends on. The same clean-up is going on across the household, death-marked and child-details screens. I want this fragment to compile against the standard AndroidX fragment and activity-result APIs. The consent dialogs, read-aloud, OTP dialog with resend timer, and the "Face RD app not installed" prompt should behave as they do now.

The fragment builds two consent dialogs. Each dialog creates a fresh TextToSpeech engine, sets an utterance listener that swaps the speaker icon, and wires a click listener on that icon that toggles reading. A separate OTP dialog has a resend button and a countdown timer. If the face capture app is missing, an alert with Cancel and Install buttons appears. In onCreate it registers three StartActivityForResult launchers for iris, OTP and face. It uses ActivityResultLauncher and ActivityResultContracts without importing them, and it extends BaseFragment. The other activities in this batch are moving to the real AndroidX and Play Services types, so I'll do the same here. The fragment will extend androidx.fragment.app.Fragment directly and import the activity-result classes. Before I drop BaseFragment, I need to confirm the file uses nothing it supplied.

The helper classes this file calls are mostly named differently from what the file expects. The utterance listener is SpeechProgressListener, the same class ChildDetailsActivity imports. The timer is CountDownOtpTimer, the resend click handler is ClickDispatcher2, and the launcher callback is PidResultCallback. I'll switch to those names rather than add Kotlin aliases or thin wrapper classes, because a second naming layer is the kind of indirection this clean-up is removing. I still need to check each constructor signature against the arguments passed: (this, 0), (textSP, 1), (2, this, dialog), and (this, 0..2).

The speaker-icon state holder was its own small class, MapHolder2. All it carries is whether speech is currently playing, so a one-element BooleanArray initialised to false is enough and is mutable from the Java listener. AuthIconClickListener then has to take a BooleanArray, which I need to check. The alert buttons currently use two different listener classes. I'll route both through DialogClickListener: an index-only constructor for Cancel, and an (Activity, Int) constructor for Install. Install gets requireActivity() instead of the fragment, presumably because it starts a store intent. I have to verify that both overloads exist and that index 10 and index 1 mean what the old classes did.

The Java helpers read and write authType, resendTimer and otpTimerText directly; the timer writes the countdown into otpTimerText, for example. Marking those three with @JvmField exposes them as plain fields. The trade-off is that any Java caller that uses getAuthType() or setResendTimer() will break, so I'll search for those accessors. Dialog's constructor takes a non-null Context, and showOtpDialog accepts Context?. I'll use context!! for now so I don't change the public signature. A null context will then throw at dialog creation, so callers should be passing requireContext() or an activity, and I'll check them.

Nothing else in the behaviour should move. The blank-title and blank-consent checks stay, as does the weightSum adjustment. The resend branch still cancels the old timer before starting a new one. The launchers are still registered in onCreate, which has to happen before the fragment is started, and this change leaves that timing alone. The comment about textToSpeech always pointing at the latest dialog's engine still holds.

For verification, the main bar is a clean build of this module together with the touched activities. Beyond that, a fragment test should show that all three launchers are registered after onCreate. It should show that clicking the speaker icon toggles the BooleanArray and the icon. Opening the OTP dialog with isResend true should start the timer and update otpTimerText. Both dialog buttons need a check too: Cancel dismisses, and Install launches from the hosting activity.